Sharing a video from the secret-video list hands other apps a raw file:// URI built from the file's path. Recent Android versions reject or fail on this. Sharing should work on current devices, and the receiving app must be able to read the video.

In SecretVideoAdapter's menuShare branch, the code builds a File from item.path and wraps it with Uri.fromFile before putting it into an ACTION_SEND intent with EXTRA_STREAM. On newer Android versions, sending a file:// URI out of the app in an intent probably raises FileUriExposedException, or the receiving app simply cannot open the path. The same pattern sits in every share path in the app, including VideoAdapter, the share click listeners and the image and player activities. So I'm routing all of them through one helper, MediaManager.sharedUri(context, file), which returns the app's file-provider content URI. The provider setup then lives in one place instead of being repeated at each call site.

A content URI is useless to the receiver without a grant. Each intent therefore needs FLAG_GRANT_READ_URI_PERMISSION. For the chooser intents that already set the new-task flag, I combine it with that existing flag. The ImagePagerActivity intent uses setFlags, so I must add the grant after that call, or it gets overwritten. The provider's declared paths still need a look, and probably widening, so they cover the secret and status folders. Otherwise sharedUri will throw IllegalArgumentException for files outside them. A test should check that the share intent carries a content URI rather than a file URI, and that the read-grant flag is set.